The test methods carry prefixes such as j1_, j3_ and j5_j6_ that tie them to numbered items from outside the code. The numbers mean nothing to someone reading the tests, and they go stale whenever those items are renumbered or tests move between classes. I want every test named only for the behaviour it checks. Comments that refer to the same numbers, like "J6:" or "J8 and J9:", should lose them too, so reports and the code read plainly.

In MainActivityTest, each test name starts with a j-number and then describes the behaviour: j1_inicioMuestraDispositivosGuardadosYEscucha, j2_estadoMuestraLaRed, two j3_ busqueda tests, and j4_respondeALaBusquedaDeOtroTelefono. HistorialActivityTest and RecepcionTest use the same pattern, including a combined j5_j6_ prefix. The numbers appear to index some outside list of journeys that the code never defines. Their only effect here is to order methods alphabetically, and JUnit does not promise that order unless the class says so. Since the suffixes already describe the behaviour, I'm dropping the prefixes and leaving the rest of each name as it is. I won't rename for style or translate, so the change stays mechanical and easy to check.

The tests still need to stay independent without the prefixes. If any class relies on a method-order annotation such as NAME_ASCENDING, removing the prefixes would change the run order. Those class headers still need a look. Judging by the names, each test seems to set up its own state through iniciar and guardarDispositivo, but I'll confirm that. Two j3_ tests become busquedaAgregaLosQueRespondenEnLinea and busquedaTerminaSinElPuertoDeRespuestas, which don't collide.

The same cleanup goes into the sibling classes. In HistorialActivityTest, "J6:" comes out of the inline comment. In RecepcionTest, "J8 and J9:" comes out of the class javadoc. No assertions change. The check is that every test still compiles, runs and passes under its new name, and that nothing refers to the old names by string, for example in CI filters or a suite listing. I still need to search for those.